Callers across the app pick a font weight by passing bare integers such as 1, 2, 3 or 4 to `FontUtils.applyFont`. Nothing at the call site says which weight a number means. That makes the styling screens, including the piloting control, hard to read, and it is easy to pass a wrong or out-of-range value without noticing. I want every caller to state the intended variant by name: regular, medium, bold or the default semibold. Every view must keep exactly the weight it renders with today, so this is a readability and safety cleanup with no visual change.

Today `applyFonts()` in `PilotingControl` calls `FontUtils.applyFont(activity, view, n)` for each labelled view, with `n` a literal. Most views get 4. `takeOffZoneConnectionInfoText`, `liveButton`, `throwItText` and `throwItImage` get 3. Other screens follow the same pattern. The tutorial joystick labels and step texts use 2, and the flights screen message uses 1. The integers carry the whole meaning, and a reader has to open `FontUtils` to learn what 4 stands for.

The real problem is that the weight selector is an untyped number. The compiler accepts any int. A typo like 5, or swapping 3 and 4 when copying a line, compiles fine and only shows up as a subtly wrong font on a device. The fix I want is a named set of variants on `FontUtils` itself, exposed as `FontUtils.TYPEFACE`. Call sites would then read `FONT_VARIANT_REGULAR`, `FONT_VARIANT_MEDIUM`, `FONT_VARIANT_BOLD` and `FONT_VARIANT_DEFAULT_SEMIBOLD`. I keep the name "default semibold" for 4 because it is the value nearly every label uses, so it works as the house style. Nesting the names under `FontUtils` keeps them next to the one method that consumes them. Constants scattered in each control, or an XML-attribute approach, would duplicate knowledge and still leave the method taking a raw int.

The mapping has to be exact: 1 to regular, 2 to medium, 3 to bold, 4 to default semibold. Anything else changes how screens look. I will convert mechanically, one call at a time, and not rethink any weight. Even where a choice looks questionable, such as `throwItImage` receiving a font at all, it keeps the bold variant it has now. `cameraOptionModeText` is styled twice in `applyFonts()`. Both calls carry the same value, so I convert both and leave the duplication for a separate cleanup. That keeps this change purely about naming.

The change reaches beyond this class. The same literal calls appear in `TutorialPilotingActivity`, `HomeTutorialControl`, `SelectableAdapter`, `SettingsViewController`, `MyFlightsControl`, `AccessoryTutorialControl`, `CustomMediaController`, `FlightGraphUIControl`, `GeneralTutorialFragment` and `DroneDiscoveryControl`, and probably in further files. All of them must move together. `applyFont`'s parameter type probably changes so that a bare int no longer compiles. I still need to check how `FontUtils` resolves the variant to a typeface asset internally. Its lookup has to key off the new names and give the same typeface each integer gave before. I also need to search for any remaining integer callers, including ones that build the value dynamically, because a changed signature will break them.

Some variants may only be reachable through XML or reflection-like lookups. If so, they need a look too, but I would not guess at them. If some code persists or passes the integer across a boundary, the numeric value may need to be kept alongside the name. I will confirm that before dropping the raw ints entirely.

For tests, the important guarantee is the mapping. A unit test on `FontUtils` should pin each named variant to the typeface previously selected by 1, 2, 3 and 4 respectively. If the resolution is testable without assets, it should also assert that the set of variants is exactly these four. A light instrumentation or snapshot check on one or two screens, the piloting control's `liveButton` (bold) and `pilotingStyleText` (semibold) for instance, would catch an accidental swap at a call site.